Several fragments call FragmentManager and FragmentTransaction through unreadable one-letter names such as a() and g(), and call an injection entry point that no longer fits. The wanted result is code that builds against the current support library and the application's injection and analytics APIs. Readers should be able to follow it.

In ArticleWeatherDialogFragment the static show helper opens a transaction with fragmentManager.a(), adds the dialog under its tag, and finishes with g(). In onCreateView it injects with PlatApplication.inject(this) before BusUtils.registerQuietly. The single-letter calls are unclear names, and they probably no longer resolve against the FragmentManager API the project compiles with. The same shapes appear in the other dialog fragments, the tutorial activity and the tab adapter. I am switching to beginTransaction, add, commit, replace, remove, setCustomAnimations and addOnPageChangeListener rather than wrapping the old names in helpers. The standard names are what the library exposes, and they say what each call does.

Injection moves to inject2 in every fragment that injected through inject. The comment requires injection to stay before registering on the bus, otherwise bus is null, so I keep that order. Analytics calls move to sendLabeledEvent, sendSpotClick and sendSpotRegionEvent alongside. I still need to check that inject2 supplies the bus field here. A test should show the dialog and confirm that it attaches under its tag with bus registration succeeding.